In the mesh-backed vector VTU export, the user's choice of vector, magnitude range and clamp setting has no effect on the glyph display vectors. The chosen vector should be scaled over the given bounds, and with clamp on, cells whose magnitude lies outside that range should get no glyph. Until then the exported glyphs do not match what the user asked for.

Today writeCellVectorsWithMesh takes only the flux data, the cell map, scale, ratio and obvaLioVectorSize. It loops over every flux variable and builds display vectors from each variable's own computed min and max magnitudes. The vectorSlot, minMagnitude, maxMagnitude and clamp parameters that writeVtuVectors receives never reach it. I'll pass those through from both call sites, the connection-grid one and the cell-grid one. I'll resolve the selected variable from getFluxVarIndices, falling back to index 0 when the slot is out of range and to -1 when there are no vectors. Only that variable uses the caller's bounds and clamp. The others keep their own min/max with clamp false, which is why createPaddedDisplayVectors gains a clamp argument.

The test should pin down the clamped case. With range 0 to 0.01 and clamp on, cell 1's magnitude of 0.03 falls outside the range, so its DisplayVector must come out as exactly zero.